When adding a stock-in (入库) record, the date field shows today's date, but if the user never opens the date picker, the record goes to the server without a delivery date. Whatever date the form displays should be the date that gets saved.

In initEvent, RkAddActivity sets the tvDate label to TimeUtil.getToday() but leaves request alone. So delivery_material_time and delivery_material_time_int stay at their defaults until the date picker callback copies a chosen date in. A user who accepts the default therefore submits a record with no date, or a zero date, even though the screen showed today. The fix is to seed the request with the same value at the moment the label is set. I fill both fields: the string from getToday() and the integer from getToday().dateToLong(), which is probably the conversion the picker path already uses.

Seeding the request once at init is simpler than checking for an empty date at submit time. It also keeps the rule in one place: the request holds what is displayed. Because request is a data class updated with copy, a later pick simply overwrites these fields. Other request fields such as the organ id are set by their own dialogs, and the inbound test data now also carries delivery_material_organ_id_un. A test should submit the form without touching the date and check that today's date is sent.